The generated-style deserializers in ClockResponse and the other response models wrap every decodeNullableSerializableElement and decodeSerializableElement result in a redundant explicit cast. This is noise that hides the real decoding logic. Please remove these casts so each deserializer reads cleanly and consistently across the model classes, with behaviour left unchanged.

In ClockResponse's deserialize loop, index 1 reads the nullable OpenClock through OpenClock.$serializer.INSTANCE and index 2 reads the nullable error through StringSerializer.INSTANCE. Each call passes the current local as the previous value, and each result is then cast to (OpenClock) or (String) before it is assigned. The decode call is generic over the serializer's type, so the return type should already match the local. That probably makes the casts redundant: they add nothing at compile time and carry no real weight at runtime. I drop the casts and leave the index checks, the seen bits 2 and 4, and the previous-value arguments exactly as they are.

The same pattern appears in ErrorBody, CreateOrderResponse, OrderItem, LoginResponse, AlertPatchResponse, TableItem and ActiveOrder, and I make the same change in each. For the list fields, such as pendingAlerts, items and payments, the serializer comes from the childSerializers or kSerializerArr array. I need to check whether those arrays' element type still gives a result assignable to List without the cast, or whether it widens to a raw or wildcard type that then needs an unchecked cast. A compile across every affected model, plus round-trip tests that decode null and non-null values and check the results are unchanged, should pin this down.